On the add-note screen, tapping the save button stops location updates even when nothing gets saved, for example when the note is empty. The user stays on the page, but the location lookup is already dead. Location tracking should stop only after the note is actually saved.

Right now the orenge_btn branch calls locationManager.removeUpdates(mLocationListener01) first, before it reads write_pen or checks whether there is content. Whenever the save does not go through, either because StringUtil.isEmpty(content) is true or because essayService.save returns nothing positive, the activity stays open. Its listener is already unregistered, so a later GPS fix never reaches it. The comment says updates stop so no lookups start "once the page is left," but the page is not left in those paths.

I'll move the removeUpdates call inside the i>0 branch, ahead of the daily points check, so it only runs once a save succeeds. I'm not adding a separate re-register step on failure; keeping the listener alive is simpler. A test should tap save on an empty note, assert the activity is not finishing, then deliver a Location fix and check it is still handled.